The footer below the home feed is broken. It should show a small circular spinner while the feed is loading, an "end of feed" line once items have loaded, and nothing otherwise. Today it is not laid out as a proper container. It should be a full-width box with 24 of padding and its content centred. Its node properties also do not reach the right slots. When the footer moves between loading, finished and empty, each state should replace the previous content instead of reusing it. The footer is visible on every scroll to the bottom, so this matters.

The footer lambda builds one layout node by hand. It takes a base modifier, pads it, picks a measure policy, opens a node, writes the node's properties through `StateFactory.set`, and then opens a keyed group for one of three branches. The base is `BaseColors.Default` passed through `SizeModifiers.withAlpha`. That is a colour value wrapped in something alpha-related, not a modifier chain, and it means nothing as the start of a footer's modifiers. The same `base` also feeds `SizeModifiers.size(base, 28.0f)` for the spinner, so the spinner's modifier probably starts from that odd value too. I want the base to be `EmptyModifier.INSTANCE`, with `fillMaxWidth(base, 1.0f)` before the 24 padding. The spinner then sizes from an empty modifier.

The measure policy is `rememberMeasureLambdaOf1(NodeSetters.RootSetter, false)`, and what that builds is unclear. The footer wants a box that centres its one child. `BoxPolicies.boxPolicy(UiConstants.CENTER, false)` is already used elsewhere with `UiConstants.START` for the tab content area, so I reuse it with centre alignment instead of writing a custom policy.

The property writes are the most serious part. Each value goes to a setter whose name does not match it. The measure policy goes to `ModifierSetter`, the composition-local map to `DensitySetter`, the hash to `KeySetter`, and the materialized modifier to `LayoutSetter`. I write them through the setters that match what they carry: `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_HASH` and `SET_MODIFIER`. I keep the existing order, with `StateFactory.end` before the modifier, since I cannot confirm that order matters either way. The node is also opened with `startDefaults`, which by its name belongs to default-parameter handling, not node emission. I switch to `startReusableNode` so that the `inserting` / `useNode` path that follows pairs with a real node start.

For the branches, I change `startGroup` to `startReplaceGroup` for the loading, end-of-feed and empty groups, keeping their keys. The comment already says each branch opens its own keyed group so switching replaces content. Replace groups express that intent directly. The same change goes into the tab and top-screen groups in `ContentBlock` and the article and comment-field groups in `ArticleScreen`, so the whole UI uses one pattern. Other call sites of `startGroup` still need a look. So do the remaining uses of `NodeSetters` and `BaseColors`, in case this pattern was copied elsewhere.

A test should drive the footer through its three states: `isLoading` true, loaded with a non-empty `items`, and loaded with an empty list. It should check that the right child appears each time and that it sits centred in a full-width, padded box. It should also flip from loading to loaded and back, and confirm the node is reused while the branch content is replaced, with group starts and ends still balanced when `shouldExecute` returns false and the body is skipped.